Request codes for startActivityForResult and for permission prompts are written as bare integers across many activities. The profile editing screen alone uses 230, 270, 10 and 130, and other screens repeat 10, 130, 100, 30, 35 and 900. Nothing ties each number to its meaning. A code can silently drift out of step between the screen that launches an activity and the handler that reads its result, and comments keep repeating the raw numbers. I want every request code referred to by a shared, meaningful name, so each code is defined in one place and reads clearly at every call site.

Today ConfigEditProfileActivity starts the leave-family screen with request code 270 and the delete-family screen with 230. Its single onActivityResult handler tells them apart by those literals. On 230 it sends the DeleteFamilyOkButton tap event, calls deleteUser and finishes at once. On 270 it just finishes. Further down, code 10 marks the photo picker result, where croppedImgPath is read. The photo picker itself is launched from a PermissionHandler built with 130. The comments in the file quote 230, 270, 10 and 130 directly, which is the only thing explaining what those numbers mean.

The underlying problem is that these numbers have no home. The same 10 and 130 pairing for photo selection and storage permission appears in HealthCreateChildActivity and NewsEditChildFormActivity. SelectPhotoActivity uses 100 for the camera permission and 30 for taking a photo, and it also accepts 35. HealthCreateChildActivity uses 900 both as an intent extra and as a request code. Because every launch site and handler must agree on the same literal by hand, a typo or a later renumbering in one place would break routing without any compile-time signal.

My plan is to gather these as named int constants in GlobalVars, which already lives in the jp.sydatro.android package, and import it where needed. The names are ACTIVITY_RESULT_DELETE_FAMILY, ACTIVITY_RESULT_LEAVE_FAMILY, ACTIVITY_RESULT_SELECT_PHOTO and PERMISSION_REQUEST_PHOTO_STORAGE, with the camera, take-photo and health-create-child codes alongside. SelectPhotoActivity's literal 10 photo limit gets a name too. I prefer one shared holder over per-activity private constants because the photo-selection code is deliberately the same across screens, and SelectPhotoActivity's handler checks a select-photo code too. Sharing one constant keeps those in sync. The constants must be compile-time static finals so they still work as case labels, for example in the switch in NewsEditChildFormActivity.

The values themselves should stay what they are now. The only goal is naming, not renumbering, so any caller or receiver I miss keeps working. The comment in onActivityResult warns that the delete-family, leave-family and photo codes share a handler and must stay distinct. So the constants must not collide, and PERMISSION_REQUEST_PHOTO_STORAGE must stay separate from the activity-result codes, because permission results come back through a different callback. I also have to keep the control flow exactly as it is. Delete still calls deleteUser and finishes without waiting for the callback, leave still only finishes, and the photo branch still sits after the existing early return.

Beyond this file, the other activities that share these literals need the same replacement, along with the comments that quote the raw numbers. In ConfigEditProfileActivity that means the deleteUser javadoc, the onActivityResult comment, and the startSelectPhotoWithPermission note about reusing "request code 130". SelectPhotoActivity probably already imports GlobalVars, since its import block is untouched, but I should confirm that. I should also search the rest of the project for remaining bare uses of these numbers that refer to the same flows, and check whether any other class compares against them.

A test should pin down that each constant keeps its current numeric value and that the activity-result constants are pairwise distinct. It should also check that ConfigEditProfileActivity, given an OK result with ACTIVITY_RESULT_DELETE_FAMILY, sends the tap event, calls deleteUser and finishes. With ACTIVITY_RESULT_LEAVE_FAMILY it should simply finish. With ACTIVITY_RESULT_SELECT_PHOTO it should pick up croppedImgPath.